Opening the elevation inputs happens in two places: the converter and the preview builder. Each has its own loop that opens every input, closes the ones already open if a later one fails, and sorts the result by cell size. These copies can drift apart. Both callers should open inputs the same way: finest source first, and nothing left open when an input fails to open.

Right now ElevationConverter builds a mutable list of opened ElevationSource objects, calling openSource for each input with the full rasterCacheBytes. On any Throwable it closes what it has opened, swallowing close failures with runCatching, then rethrows; otherwise it sorts by cellSizeDegrees. ElevationPreviewBuilder does the same job in a different shape. It collects closer lambdas inside a map, sorts inside the try, and passes a per-GeoTIFF cache share instead of the full budget. The two copies are equivalent in effect. But any fix to cleanup or ordering would have to be made twice, and the ordering matters: the writers take their output resolution from sources.first().

I'll move the logic into an internal openSources on ElevationConverter. It will take the inputs, a cache byte count and the working directory, so each caller keeps deciding its own cache budget. The preview builder keeps passing cacheBytesPerGeoTiff, and the converter keeps passing rasterCacheBytes. The closer-lambda form adds nothing over closing the sources directly, so the list-of-sources form stays.

A test should check three things. The returned list is sorted by cellSizeDegrees whatever order the inputs come in. When the second input fails, the first one gets closed and the original exception comes out. A close that throws during that cleanup does not hide the original exception.